The ad overlay class that the notification actions, the skip action and its factory, and the notification title config all fetch from their provider is still called AdOverlayController. The name implies it controls the overlay. What it mostly does is hold the overlay state and the presenter and hand them to these consumers. Please give it a name that describes that event-routing role and update every user, so readers are not misled about its job. Behaviour must stay exactly the same.

Today every method in NotificationControllerActions casts `controllerProvider.get()` to AdOverlayController and compares its `state` with 1. `getActionName`, `getIconResId` and `getTitleResId` delegate to the wrapped `info` only when the state differs from 1. Otherwise they fall back to "noop" or 0. `isClosable` and `isDismissible` return the same comparison. `handleAction` matches `str` against whichever name is current. The class itself is fine; the problem is only that the type's name no longer fits what it does.

I am doing a plain rename. I considered keeping the old class and deriving a new one from it, but Java has no type aliases. A leftover subclass would leave two names for one object and make the casts ambiguous. I could also drop the casts by typing the provider more precisely, but that would widen the change beyond a rename.

Because every cast names the type, nothing compiles until all users move together. That includes the cast in AdSkipActionFactory, the `owner` field and constructor parameter of AdSkipAction, and the cast in NotificationActionConfig that reads `presenter.mediaState`. There are probably more references elsewhere, such as the provider's binding and other action classes, and I need to search for them.

The logic itself stays the same: the comparison with 1, the "noop" and 0 fallbacks, and the fact that `handleAction` never calls the wrapped action. A test should pin exactly that. With the state at 1 it should expect "noop", zero resource ids, and not closable or dismissible. With any other state it should expect values delegated from `info`.